The camera screen reaches straight into the photo-translation and multi-image view models' state, so those view models are hard to change. They are being reworked to hand out their state through accessors. The camera screen must keep working the same way: the target-language label follows the chosen language, and imports are capped at the remaining free image slots.

Today NewCameraActivity reads `photoTranslationViewModel.languageLiveData` as a property to observe the target language, and it shows `it.language.name` in `transitionTargetText`. It also reads `multipleImageViewModel.availableImageNum` as a property to set `maxSelectNum` on the PictureSelector in both the MULTIPLE_RECOGNITION and the IMAGE_TO_PDF branches. The view models are probably moving to accessor functions, `getLanguageLiveData()` and `getAvailableImageNum()`, so that the activity only reads and no longer touches their fields. These call sites have to follow.

I'm changing only how the activity reads these values, not what it does with them. The observer still sets the label text, and both branches still pass the count straight to `maxSelectNum`. The count needs to be read when the picker opens, not cached earlier, so the limit always matches the slots left. Both import branches must use the same accessor. A test should check that the picker's maximum equals the free slots in both modes. It should also check that the label shows the language name after `getLanguages` returns for either language code.